Two network bridge actions, "setPrefetch" and the network-detect action, never answer the web page when they succeed. The page's JavaScript callback waits indefinitely. These actions should report success back to the caller, just as they already report errors.

In NetworkBridge's action dispatch, "setPrefetch" with non-empty params calls WebBackUpManager.getInstance().startWebPrefeach(params) and then does nothing more. Only the empty-params branch answers, with BridgeUtil.sendWvError(callback, PARAMS_MISSING). The following branch works the same way. It fetches iIoTService, calls launchNetworkDetect(getContext()) if the service is non-null, and never touches the callback. A page calling either action gets no answer on success, so its promise or callback stays pending.

The fix is to call BridgeUtil.sendWvSuccess(callback) at the end of each success path. Both operations look fire-and-forget, so I acknowledge that they were dispatched, not that they finished. For the detect branch, I send success even when iIoTService is null. Skipping the call there would leave the same hang, and I'm choosing not to invent a new error code for it. A test should check that each action invokes the success callback exactly once. It should also check that empty params for setPrefetch still produce only the PARAMS_MISSING error.